After an interstitial in CustomMenuActivity is closed or fails to load, the next one should start loading into the same ad, so one is ready for the next tap. The activity's listener should depend only on the ad it manages, not on the activity.

CustomMenuActivity builds its InterstitialAd, loads a request, and attaches app.gallery.InterstitialCallback constructed with the activity itself. The listener therefore needs a hold on the whole activity just to reach the ad. I'm adding app.gallery.InterstitialListener, which takes the InterstitialAd directly. In onAdClosed and onAdFailedToLoad it calls loadAd with a fresh AdRequest on that same ad. ByeActivity gets the same switch, passing its interestitialAd. I'm not reusing the panorama list's InterstitialListener. That one is tied to AdDownloadAdapter and also reloads on onAdClicked, which the gallery version doesn't override.

Once these callers move over, any leftover use of InterstitialCallback still needs a look before it can be dropped. A test should check that closing the ad, and failing to load it, each trigger exactly one new loadAd on the same InterstitialAd instance.